Several tests reach the profile tab the same way. Each one clicks item 3 of `main.tabList` and then casts `main.profileTab.fragment` to `ProfileFragment`. That tab-switching detail is repeated in each test. It should live in one place in the shared test helpers, so a change to the tab layout only needs one fix.

The QR code test opens the main screen logged in as "ann". It then taps the view holder at adapter position 3 of `main.tabList`, casts `main.profileTab.fragment` to `ProfileFragment`, and taps `qrCodeItem`. `MainScreen.settings` and the profile fragment test repeat the same two steps. So the position index and the cast are duplicated, and any test that hard-codes them breaks if the profile tab moves.

I'll add a helper to `MainScreen` that taps the profile tab and returns its `ProfileFragment`. `MainScreen` already holds `startLoggedIn` and `opened` and already uses the cast in `settings`, so it is the natural home. A private helper in each test class would keep the duplication. `settings` and `ProfileFragmentTest` switch to the helper too. `ProfileFragmentTest` still asserts that `currentTab` and `viewPager` land on the profile tab, which pins down that the helper really switches tabs. This test no longer needs to import `ProfileFragment`. Its assertions about `qrBitmap` stay as they are.